The helpers on g0_2 that the reader calls have names like y, z and l that say nothing about what they decide. That makes font-size, preference-loading and layout code hard to read and easy to misuse. Callers should read clearly, for example whether a publication is fixed-layout, without any change in behaviour.

Today applyFontSize loads preferences by passing g0_2.y(webView.publication!!) as the second argument to loadPreferences. R2BasicWebView, R2WebView, the settings loaders and PageCounterCoroutine use the same helper. Every use treats it as a fixed-layout test: it turns on hardware layers, counts each page of a resource as one, and blocks horizontal scrolling. Nearby comments already describe it that way. So I am renaming y to isFixedLayout, z to isReflowable and l to findTocTitle. Then every call site, and the comments that spell out g0_2.y, read the way they behave.

This is only a rename. The arguments, the !! on publication and the ".0%" font-size value stay as they are. I will not rewrite callers in terms of Publication.isFixedLayout. Some sites check both, and the two may not agree. Changing that would be a change in behaviour, not a rename. I still need to search for every remaining g0_2.y, z and l use, including in files I have not opened. A build that compiles, plus the existing reader tests, should confirm nothing changed.